The step runner that drives MainActivity in Robolectric does only the activity's side of the device. When the app starts a service, nothing runs it. Notifications the app posts are never shown. Once the activity finishes, the run simply ends. So flows that go through a background service and a notification cannot be played from a steps file: the app goes away, the service posts a notification, and the user taps it to return.

The runner should run the services the app starts and print each notification posted. It should keep going after the app finishes. A step named `notification` should tap the latest notification and reopen the app from it.

Right now `run()` launches the activity through `Devices.launch`, keeps the controller in a local, and plays each step. After each step it calls `idle(100)` and `report()`, then breaks out of the loop as soon as `activity.isFinishing()` is true. At the end it pauses and stops the controller. `idle` only hands off to `Devices.idle`. `report` prints toasts, activities the app opens and dialogs. Services the app asks for pile up in the ShadowApplication's started-service queue, and nothing ever creates them. Notifications go into the shadow NotificationManager unseen. That is why a background flow cannot be exercised at all.

The system's part has to be played inside idling, because that is when the app's own code runs and may start or stop services. I'll make `idle` loop in chunks of at most 100 ms of `Devices.idle`, calling a `services()` pass after each chunk, until the wall-clock span is used up. The `services()` pass does three things. First it drains `getNextStartedService` and builds each service by class name with `Robolectric.buildService(...).create()` the first time it is seen. After that, every start, including the first, gets `withIntent(i).startCommand(0, ++startIds)`. This matches the system: create once, start command every time. Next it drains `getNextStoppedService` and destroys the matching controller. Last it destroys any service whose shadow reports `isStoppedBySelf()`; iterating over a copy of the keys lets removal happen inside the loop. I keep the services in a LinkedHashMap keyed by class name so the order stays stable and there is one instance per class, as on a device. A simpler route would be to run a service synchronously when the intent appears in a step. That would miss services started from callbacks during idling, so the pass belongs in idle.

For notifications, `report()` will walk the active notifications from the shadow of the NotificationManager. Each one is printed once, as "notification: " plus its title and text extras. I track the ones already printed by Notification object in a set and remember the last new one. A notification that is reposted with a fresh Notification object prints again, which is what a watcher would want.

Finishing now means the app goes away instead of the run stopping. When `activity.isFinishing()`, I pause, stop and destroy the controller, set `activity` to null, idle 200 ms and report. Services keep running. While `activity` is null, any step other than `wait` and `notification` prints "the app is away" and is skipped, so nothing dereferences a null activity. The controller becomes a field, because the new `notification` step replaces it. That step reads the saved intent from the content PendingIntent's shadow and cancels the notification if it has FLAG_AUTO_CANCEL. If an activity is still up, the step pauses and stops it, then launches a fresh one through `Devices.launch(open)`. With no notification posted it prints "no notification". The shutdown path only touches the controller when an activity exists, and it destroys every remaining service afterwards. Since `idle` can now throw from `Class.forName`, `tap` has to declare `throws Exception`. The class comment needs the new step and the device duties added.

One edge case: a step that relaunches while an older activity is merely stopped leaves that one undestroyed. That is acceptable for a launcher-style reopen. Two others: a stop request for a service that was never created is ignored, and each start id stays unique across services.

To check it, I'd play a steps file where the app starts a service and then finishes. I'd expect the service's notification to print, steps to be skipped as away, and `notification` to bring the activity back with the intent's extras. An auto-cancel notification should no longer be active, and "stopped" should follow with every service destroyed.